The in-app web page opened from "company info" keeps the app's JavaScript bridge (AndroidLocalInstance) attached whatever page it ends up showing. Following a link to an outside site still gives that site the bridge. The bridge should be present only while the page belongs to our configured server. It should come back when the user presses back to the server's page.

Right now X5WebViewActivity routes every link through shouldOverrideUrlLoading, which just calls webView.loadUrl. The first page is loaded the same way. Nothing about the bridge changes between pages, so once AndroidLocalInstance is attached it stays on every page, including a third-party site linked from the company info page. The fix is to decide per page. Before each loadUrl, I compare the target URL with ApiUrls.serverUrl() by scheme, host and port. On a match I add a WebJsInterface under AndroidLocalInstance. Otherwise I remove it. Deciding before the load, rather than after the page arrives, fits how an added or removed interface takes effect on the next load. The same check belongs both in shouldOverrideUrlLoading and at the initial load. Going back is the awkward case, because goBack does not pass through shouldOverrideUrlLoading. So onBackPressed, when canGoBack is true, reads copyBackForwardList, takes the entry at the current index minus one, and applies the same check before calling goBack.

The test in CompanyCenterTest should open company info and build the web activity from the started intent. Robolectric's shadow does not record history by itself, so the test pushes the loaded URL into history. It then asserts that the bridge is present, sends an outside URL through the client and pushes it too, and asserts that the bridge is gone. Finally it presses back and asserts that the bridge is present again. That needs the assertNotNull and assertNull imports.